The hair screen's style entries are moving to a single entry type shared by presets and generated results, and this gate still asks the old style type whether to track the job and whether to ask for confirmation. A result that was already generated should be shown again without tracking or a new confirmation.

Right now the gate asks the style two separate questions. If `skipsJobTracking()` is true, it passes null to `onJob` while still attaching `onError` through `invokeOnCompletion`. Separately, `requiresConfirmation()` decides `needCreditCheck`, which is only acted on when `isFree()` is true. The entry type these methods belonged to is being replaced. The new entry has no such methods, but it does have `isCached()`, which is true when it holds a non-blank `cacheKey`. `UnlockTipCoroutine` and `launchWithResult` are being switched to that same predicate, so I'm using it here as well rather than mapping the new flags back onto the old ones. `isGenerating` and `isBusyFlag` mean something different.

Both decisions now come from one fact: a cached entry returns a null job and needs no confirmation. A null style still needs confirmation. A blank key counts as not cached. The comment that still says "skip job tracking" should probably be reworded. Callers that construct styles still need a look. A test should check three things: a cached entry reports a null job and still reaches `onError`, an uncached entry reports its job, and confirmation happens only for null or uncached entries when `isFree()` holds.